Calls that put entries into the sync queue pass the operation type as a bare integer. Package status changes use 3, and task edits in the various task fragments use 1. Nothing at the call site says what these numbers mean. Anyone reading or adding a call has to know the encoding already, and a wrong digit would queue the wrong kind of operation with no warning. The operation type at each call site should be readable and clearly tied to the sync queue's own definition of operations, with no change in what gets queued.

The package details fragment queues a status change in two places. Both first write the package item with writeItem and then call writeToSyncQueue with the worker id, a task id of 0, the package's item id and the literal 3. The payload is the status id as a decimal string. One path takes it from a CustomStatus, the other from a chosen index called which. Across the task fragments, the literal 1 marks an edit. The problem is only readability: the magic numbers hide intent, and the meaning of 3 and 1 probably lives wherever the sync code interprets queue entries.

I'll replace the literals with named constants on SyncQueueItem: OPERATION_PACKAGE_STATUS_CHANGE for 3 and OPERATION_EDIT for 1. SyncQueueItem is the data class that already models queue entries, so the names sit next to the thing they describe. I prefer that to constants local to each fragment or to MdoDatabaseQueryHelper. Those would scatter the definitions, and fragment-local ones would invite duplicates. An enum would force a signature change on writeToSyncQueue and on the stored column. Plain int constants keep the database values and the method signature untouched.

The constants must hold exactly 3 and 1, or queued rows will change meaning. I'll check that the reader side compares against the same constants, or at least the same values. Every caller needs the SyncQueueItem import, including LocationTask, Selection, Input, QrCode, Analyzer and Boolean fragments and the add-option dialog. A test should pin the constant values and assert that a status change writes a queue row whose operation column equals 3.